Two meta collector tests in EventsTabTest each copy the same setup and teardown code. Both find the meta collector editor among the open windows, show it and wait until it is visible, then click its Cancel button afterwards. The two-collector test also writes its own meta collector XML with the cell name hardcoded, although a helper already writes that XML for a single collector. Each copy can drift from the others. I want the tests shorter and built from shared pieces, with the same behaviour and the same assertions.

Two tests follow the same steps. One sets up a meta collector named "Backups" over "All Events". The other sets up "Two" over "All Events" and "System". Each walks Window.getWindows() and keeps the last MetaCollectorEditor it meets. It calls showMe through SwingUtilities.invokeLater and asserts with waitFor that the editor becomes visible. Its finally block runs a loop on the EDT that finds every JButton under the content pane whose text is "Cancel" and clicks it. The first test already gets its XML from metaCollectors. The second builds the same kind of document by hand, with cell="cell1" written into the string and each collector's getPath() put in.

The problem is duplication, plus one inline copy that has already drifted from the helper. The helper takes the cell from collector.getCell(). The hand-built string hardcodes "cell1". Probably both give "cell1" in this fixture, but that needs a check, because switching the second test to the helper would change which cell its entries name if they differ.

For the XML, I widen metaCollectors to take varargs CollectorIdentifier. It opens the MetaCollector element with the given name, adds one Collector element per identifier, and then closes the document. The single-collector call site stays the same, and the two-collector test calls it with all and system. I choose varargs over a second overload so there is one place that knows the document shape. Whitespace does not differ from the old hand-built string. The old single-collector helper put the MetaCollector opening tag right after the MetaCollectorDefinition tag with no newline, and the new version does the same. The trailing newline after the closing tag stays.

I move the editor lookup and show into shownMetaCollectorEditor, which returns the visible editor. I move the Cancel loop into cancel(editor). Both throw Exception, because waitFor and invokeAndWait can throw, and both test methods can already propagate it. The lookup keeps its odd "last match wins" form so the behaviour does not change. If no editor exists, shown is null and evaluating the method reference shown::showMe will throw a NullPointerException, as it does today. I leave that as it is rather than add a new assertion in what is only a cleanup. In the second test the finally block must still fire the creation of system before it cancels, so that order stays.

Nothing outside this test class needs to change. After the refactor, imports such as Window and SwingUtilities are still used inside the helpers. I should confirm nothing becomes unused and that no other test kept its own copy of the loop. The lambda in cancel captures the editor parameter, which is effectively final, so it compiles without a local copy.

No new test is needed. The check is that both tests still pass with the same assertions on isConnected and the node state. In particular, the two-collector test should still see the meta collector stay connected at its last check. If it starts failing after the switch to getCell(), that points to a cell mismatch that the hardcoded string had hidden.